The Renren comment loader has its own copy of the post-and-parse-on-a-thread logic: it builds the URL, posts, runs Gson and sends the handler message itself. We want it to go through the shared request path like the other calls do. Then there is one place that handles networking and failures, and the two copies cannot drift apart.

Requester3.request is package-private and takes a Class<?>, so fetch can only parse into plain classes. The Renren loader needs a HashMap<Long, TaskInfo>, which has to be described with a TypeToken's generic Type. It also lives in another package. That is probably why it carries its own thread, URL building and Gson call. I'll make request public and widen both request and fetch to take java.lang.reflect.Type. Class implements Type, so the existing callers that pass deleteCommentResponse.class and the like still compile unchanged. The generic return of fetch then rests on an unchecked inference rather than Class<T>, which is acceptable here.

In RenrenCmmLoader, loadCmmInfo then shrinks to one request call with what=1. The failure contract to keep is "what=1 with null when the lookup failed". request posts whatever fetch returns, and fetch gives null on no answer or non-JSON. I still need to check whether form() adds the uid the old code put in by hand. A test should check that a good answer arrives as the map and a failure arrives as null.